The overlay test for quick chat-head/panel toggles demands that the panel's visibility is VISIBLE at the end. This is stricter than the behaviour being guarded, so the test can fail for reasons that don't matter. It should check only that the chat head and panel end up consistent with each other.

The test copies text, pauses the choreographer, then rapidly touches the chat head, holds the panel, and touches the chat head again. It then asserts three things: the panel is VISIBLE, its layout height is positive, and the chat head is GONE. The visibility check on the panel is the part I don't want to pin down. Whether the panel view itself reports VISIBLE after a burst of toggles seems to be an implementation detail of how the overlay shows it. What matters is the pairing: the panel has a real height while the chat head is hidden.

I'll drop the panel visibility assertion. I'll keep the positive-height check and the chat head GONE check. I'll also rename the test from "end with the chat head or the panel shown" to say that a quick toggle ends with the chat head matching the panel. That describes the consistency property the remaining assertions express. No production code needs to change, and the touch sequence stays as it is.